The integer-keyed single-value dictionary is supposed to be an AVL tree, but removals can leave it broken. After some delete sequences, nodes end up with left and right heights differing by two or more, and stored heights no longer match the real subtree heights. Lookups stay correct, but the tree drifts out of balance and later rebalancing acts on wrong heights. After every insert and remove, the tree should satisfy the AVL invariant and every node's stored height should be accurate. The same fix is needed in the sibling dictionary classes that share this balancing logic.

Right now backtraceAdjustAndRebalance walks from a node toward the root. At each node it recomputes the height from the children and stops as soon as the computed height equals the stored depth_. That stop test ignores balance, so a node whose height is unchanged but whose children differ by two never gets rotated. It also misbehaves after a rotation. Once a rotation has run, n.parent_ is the new top of the subtree. That node's stored depth can already match the recomputed one, so the walk stops even though the subtree as a whole may now be a level shorter than before. The ancestors then keep stale heights. I'll break only at a node that is balanced, unchanged, and reached before any rotation in this walk. After a rotation the walk continues to the root. That costs at most one more pass of tree height, which is cheap.

The choice between rotations is also wrong in the equal case. Today a right-heavy node gets a single rotateLeft only when its right child's right side is strictly taller. When both sides of that child are equal, the code does a double rotation. That case never comes up on insert but does on delete, and the double rotation leaves the tree unbalanced there. So equal heights must take the single rotation: h <= 0 for the left rotation, and the mirror h >= 0 for the right rotation. The comments need rewording to match.

The two removal paths start the walk too low. In the one-child case, the walk begins at child, whose own height often does not change. The walk therefore stops immediately and never reaches p, which just lost a level, so I'll walk again from p. In the two-child case, the walk from logsucc_parent can stop below logsucc. logsucc has taken over the removed node's subtrees but still carries its old depth_, so I'll walk again from logsucc. The loop already handles a null start, which covers removing the root. I still need to check the case where the successor's parent is the removed node itself, to be sure logsucc_parent points where I expect. The sibling dictionaries (DSingleValDict, DMultiValDict, DMultiValLongDict and any others with this routine) need the identical treatment so they stay consistent.

A test should run many random insert and remove sequences. After each operation it should check every node: the children's heights differ by less than two, depth_ equals one plus the taller child's height, and parent links are consistent. It should also pin down specific deletions that leave a sibling with equal-height children, deletions of a node with a single child deep in the tree, and two-child removals where the successor sits several levels down.